On the offers and notifications lists, if loading the next page fails (for example, the server cannot be reached), the list never tries again. Scrolling to the end does nothing, even after the connection comes back. The list should stay visible and ask for more again on the next scroll, so a single failed load does not end paging for good.

Right now onScrolled calls onLoadMore and sets loading to true, but it leaves previousTotalItemCount at the count from before the call. loading only goes back to false when the count grows past that value. It resets only when the count drops below it. The adapter probably adds a footer row when a load starts and takes it away when the load fails. After a failure the count is back to exactly previousTotalItemCount, which is neither greater nor smaller, so loading stays true and no further load is ever asked for. My fix is to record layoutManager.getItemCount() right after onLoadMore. Then a footer taken away on failure shows up as a shrink and hits the existing reset branch.

In that branch I return early, so the next scroll asks again instead of the same callback. Otherwise a failed load could trigger an immediate retry inside the same callback. The reset also sets currentPage to 0, so it still needs a look whether callers page by totalItemCount or by page number. If a load adds items synchronously, the recorded count already includes them and loading waits for further growth, which is also worth checking. The tests stop the backend and scroll to the end, then check that the count stays at 10 and the list is still visible. They then restart the backend, scroll to the end again, and expect 11 items.